The help-request form screen (FindHelpActivity) has misleading local names that make it harder to read and maintain. The title input is an EditText but is named as if it were a TextView, unlike the other fields around it. The image picker callbacks use vague parameter names such as "po", "pos" and "integer" that say nothing about what they hold. These names should describe their contents, matching the naming used for the other inputs. Behaviour should not change: publishing, picking images and deleting images must work exactly as before.

In FindHelpActivity the field holding the view found by R.id.title_et is called titleTv and declared among the EditText fields. Every other EditText in that declaration ends in "Et", and titleTv sits right next to real TextViews like timeTv and unitTv, so a reader could easily take it for a label. It is read in the publish_tv branch of the click handler to fill name. Renaming it titleEt in the declaration, the findViewById assignment and that read is enough. Those are the only uses I know of, but I will search the class for other references before calling it done.

The ImageShowPickerListener anonymous class has the same issue. picOnClickListener takes its last argument as "pos", and delOnClickListener calls its two ints "po" and "integer". From how delOnClickListener uses its first argument, picName.remove on it, that one is the index of the removed picture, so "position" fits. I read the trailing int as the number of slots still free and will name it remainNum; I should check that against the picker library before settling on it. Parameter names in an override do not affect dispatch, so this is safe. picName.remove(position) still resolves to the int-index overload, since the type stays int.

The same kind of cleanup applies in AuthenticationActivity.takeSuccess, where the local File image1 sits beside a TImage called image. It becomes file so the two no longer look alike. There is no logic to test. A build shows the rename is complete, and a quick manual check that publishing sends the title and that deleting an image drops the right picName entry is enough.